The bid-result observer in ChoicePanaSPDPActivity is a large nested coroutine written inline in onCreate. Its logic is hard to read and hard to test, and similar game screens handle the same concern in their own ad-hoc ways. Move this observation out of the activity so it can be reused and tested, with no change to what users see.

Right now onCreate launches on lifecycleScope and wraps everything in repeatOnLifecycle(RESUMED). Inside that it launches a child that collects viewModel.addPlaceBidMessage, which is also passed through flowWithLifecycle(lifecycle). Null messages are skipped. When a message equals ADD_PLACE_BID_SUCCESS the activity calls alertDialog("success"); any other message goes to alertDialog as received. The flowWithLifecycle call is probably redundant inside repeatOnLifecycle. Still, I want to keep the observable behaviour exactly as it is, so I am not going to reshape the flow as part of this move.

I am putting the body into a dedicated class in app.listeners that takes the activity, next to ChoicePanaClickListener and the other helpers there. onCreate then only launches it and calls run(). The other option is an extension function on the activity, which is the approach the HalfSangam screen takes with collectHalfSangamBalance. A class fits better alongside the existing listener objects. Because the class needs viewModel and alertDialog, I still need to check that those are visible from outside the activity. The Lifecycle, repeatOnLifecycle and flowWithLifecycle imports may go unused afterwards. A test should confirm three things: null is ignored, the success constant shows "success", and any other text is passed through unchanged only while the screen is resumed.